The report header's user details reuse the same UserDetails type that chat message content uses for intent owners and action senders. Reports should carry their own report-specific user-details type, so changes to the message model don't alter report payloads. The JSON key "userDetails" and the header's existing behaviour must stay the same.

Today MavenReportCommonHeader keeps a public final userDetails field of type UserDetails, serialized under "userDetails". It takes one in its constructor and folds its hashCode into the header's hash. UserDetails is also a Gson model inside room-event content, as the intentOwner of IntentMessageGeneric and the senderDetails of EventContent.IntentAction. That couples the report payload to the message-parsing model. I want the header to hold a dedicated MavenReportUserDetails instead. Keeping the shared type with extra fields would just deepen the coupling.

I'll retype the field, the constructor parameter and the local in hashCode, and leave the @SerializedName key unchanged. I'll also leave the defaultsMask handling alone: bit 0 still swaps the id for "DUMMY_EVENT_ID", so 1 or 3 drop the caller's id and 0 or 2 keep it. Every place that builds a header has to pass the new type now. equals and toString probably touch the field too and need a look. A null userDetails must still give a hash of 0 for that part. A test should check that a serialized header still emits the "userDetails" key. It should also check that equal headers hash equally and that the mask rule for the id holds.